The shop list adapter opens the shop detail screen and must pass along the monitor fragment's current start and end dates. Today it cannot read those dates, so the module does not compile. The detail page needs that date range to show the same period the user picked.

The two date fields on ShopMonitorFragment, mStartDate and mEndDate, are private. HomeShopAdapter holds a reference to the fragment. When an item is tapped, it builds the detail intent and tries to read mFragment.startDate and mFragment.endDate. That works only if visible getters or properties exist under those names, and the fragment has none. The simplest fix is to widen the two backing fields from private to internal and have the adapter read mStartDate and mEndDate directly. The adapter lives in the same module, so internal is enough, and the fields are not exposed outside the module.

Another option is separate read-only accessors named startDate and endDate. That adds indirection for just one caller. Both values are nullable Strings, so the extras may be null. The detail screen probably already copes with that, but I should check. A test should confirm the intent carries the fragment's current range after the user changes dates.